The app's own small helpers, including the one that gives the recording file the recorder writes and the player falls back to, sit inside a Google ads SDK package under an unclear name with single-letter methods. Callers cannot tell what they do. They should live in the app's own package under descriptive names, with behaviour unchanged.

Right now VoicePlayer picks its file like this: if VoxMainActivity.isImported is set, it uses VoxMainActivity.selectedFilePath; otherwise it uses pa_2.p(appContext). That helper returns vox_recording.wav in the app's files directory. AudioRecorder.prepareRecorder records into the same file. The trouble is only where the helper lives and what it is called. It sits in com.google.android.gms.internal.ads, and its methods are named E, D, l, p, t, u and v. Nothing about them says "recording file" or "start screen". I could wrap the methods, but that would leave a second, misplaced class. I would rather move the class into app.voice, give it and its methods readable names, and keep every body exactly as it is. That way the recorder and the player still resolve the same path.

VoicePlayer is probably already in app.voice, so the old import can go and no new one is needed there. That still needs a check. Every other caller must follow: AudioRecorder and its comment, SplashAdTimer, RecordingButtonUpdater, the recording and effects tests, and any other files I find. The tests should pin down two things. A recording is written to and read back from the renamed helper's file. When nothing is imported, preview playback uses that same file. The missing-file case stays as it is: it is only logged.